The media player code still passes its message and command parameters as the shared base-library UcParams, while the rest of the infoflow code already uses its own ActionParams. Move the player's error reporting and related paths onto ActionParams, so the player speaks a single parameter type.

Right now PlayerListener's error callback builds a UcParams holding the error code (taken from extra, not what) and the error message from PlayerCore.getErrorMessage, then hands it to player.handleMessage with 10013. PlayerCore.handleMessage and processCommand, and VideoPlayerController.handleMessage, all declare UcParams arguments. The immersion widget checks instanceof UcParams and then copies the values into an ActionParams anyway. So two parameter types sit side by side, with conversions at the seams. The fix is to switch the whole path at once. A handler that still expects UcParams would no longer match the new handleMessage signature, so the listener, PlayerCore, the controller and the widget have to change together, along with any other implementers of those interfaces, which still need a look.

ActionParams appears to offer the same obtain, put, get(key), static get-with-default and recycle calls, so the payload and keys stay as they are. The recycle-after-return rule still holds: handlers must not keep the params. A test should send an error and check that the 10013 handler gets the code and message under keyErrorCode and keyErrorMessage.